LaunchViewModel reads and writes configLiveData through the unclear short calls m and e. Other code states a value change with setValue and a read with getValue. The goal is for this file to read the same way so the config flow is easier to follow, with no change in behaviour.

When the config response arrives, LaunchViewModel takes the first entry and stores it with configLiveData.m(config). It then writes the pin and New Relic preferences from that config. Later, submitPostpaidPlan hands configLiveData.e() to submitPlan. Other view models and fragments in this sweep use setValue, getValue and observe on their LiveData fields. So m here is probably the setter and e the getter. That matches how m pairs with setValue and e with getValue in the RoamingViewModel and RechargeViewModel edits. I'll switch the two calls to setValue and getValue. I won't wrap the config in a new accessor, because the goal is only readable naming.

Edge cases stay as they are. An empty config list still throws before any preference is written. submitPlan still gets null if no config has been set yet. setValue must run on the main thread. I still need to check which thread this callback runs on, since the call's semantics should not change. Other m/e/g call sites, such as isSaving in RelocationConfirmFragment and selectedIndex in ManageVasViewModel, may still need the same treatment. A test should check that after a config response, getValue returns that first config and submitPlan receives it.